Two date helpers misbehave. A date string that fails to parse breaks the date-only formatter rather than coming back as it was. getMonthName gives the wrong month on some days: on the 31st, asking for February names March. Both should give correct, usable text.

The formatter catches the parse exception and only logs it. It then calls formatedDateOnly.format(date) anyway. After a failed parse, date is probably still null, and SimpleDateFormat.format rejects null, so the caller gets an exception instead of text. I'll format only when date is set and otherwise return dateStr unchanged. That is better than returning an empty string, because the caller still has something readable to show. A test should pin that unparseable input comes back exactly as given.

getMonthName starts from Calendar.getInstance(), which is today, and sets MONTH to monthnum - 1. Calendar is lenient, so on the 31st, February 31 normalizes into March. Months with 30 days shift the same way. Setting DAY_OF_MONTH to 1 before the month fixes every case. A test should fix the clock to a 31st and check that 2 gives February and 3 still gives March.